When a saved application draft is reopened from the "my applications" list and sent unchanged, the executor already chosen in the draft should be kept. The sent record should carry that executor, not lose it or replace it, so that resubmitting a draft as-is routes it correctly.

In MyApplyTest the list includes a draft whose executor is user 3003, shown as 王五. Clicking it opens AddChapterApply with the draft loaded. Nothing yet checks what happens when the user sends that draft without touching any field. The risk is that the send path reads the executor only from a fresh selection, or resets it while the draft loads, and so writes an empty or wrong exeuser. I want a regression test for that path. The fix itself may live in AddChapterApply, and that code still needs a look.

The test clicks the draft row, offsetting the position by getHeaderViewsCount so the row index is correct. It asserts that inform_imgName shows 王五, so the executor did load into the form. It then taps the send button title_layout_rightRel, confirms the dialog, and waits for the form to finish. Last, it checks qihua_yqflowinfo for exactly one row with reason 证明盖章, deleted 0, draftflag 0 and exeuser '3003'. That one query covers all three outcomes: the draft is now sent, it is not a duplicate, and it keeps its executor.